UserProfile's primary-key user id can only be read and written through an accessor named for a "level". Every caller, including the incoming-call card and its avatar loading, has to pass a value called a level when it means a user id. The id should be reachable under an honest name so the code says what it does.

In CoCallService, when a call comes in and a UserProfile's mobile matches the number exactly, the service reads getLevel() and passes it to callNameResolver.buildDeptPath. The float view then stores that same value in a local named userLevel and hands it to AvatarLoader.loadAvatarInContext. The field behind getLevel is the @PrimaryKey id. The level name is misleading, and comments elsewhere have to explain that "level" means the user id. Renaming the model accessors to getId and setId and updating every caller is cleaner than adding a second accessor and keeping getLevel, because two names for one field would invite drift. The stored field and the value passed stay the same, so behaviour should not change.

Here I switch both call sites to getId() and rename the local to userId. Other callers need the same switch, including the contact screens, the presenters, ContactRepository's setLevel calls and any files still needing a look. A check should confirm that the incoming-call card still shows the same department path and avatar for a matched number.